The reader screen's action handlers do not build. A few spots refer to types that cannot be resolved: the receiver of the text-selection context-menu action, and the bottom-sheet state that the copy-to-clipboard action hides afterwards. Several lazy lists also pass their item content in a form the list call does not accept. Because of this, the in-book search results list has no working row content. I want the handlers to compile. Each search hit should appear as a row showing its text, and tapping a row should hand that hit to the click handler. Copying text should still close the sheet.

Three branches of ActionFunction build a lazy list the same way. They make a key lambda, a content-type lambda and a content object, wrap the content with ComposableLambdaKt.composableLambdaInstance(802480018, true, content), and pass the result to list.items. One branch uses ListItemContent with the source and selection, one uses ListItemContent with selected and state, and case 25 uses ItemContent(1, onClick, descriptor, items) for the search hits. I expect list.items takes a Function4-typed item content parameter. The wrapper's static type probably doesn't match it, so I cast each call site to Function4 and import it. I prefer that to changing the items signature or adding an overload, because the cast only touches these three call sites.

The other breakages are type names that are unclear. The context-menu branch casts its argument to r95 and then reads holder.getText() and getRange(). I'm treating it as a TextContextMenuSession, but I still need to check that type against whatever calls this handler. The clipboard branch casts its third capture to di5. HandlerCoroutine kind 19 casts its target to SheetState and calls hide(), so this capture has to be androidx.compose.material3.SheetState.

For case 25, the referenced ItemContent has no row for a search hit. I'm adding a small Function4, SearchResultItems, which keeps kind, onClick, a palette of type ArcSpec, and the items. Its invoke reads the index as a Number, takes the CursorRange at that position, and calls the SearchResultRow composable. That composable shows hit.text in the palette's content colour, and clicking it calls onClick(hit). This means the descriptor passed in case 25 must be an ArcSpec, which I still need to verify. Only kind 1 is used for now. The invoke passes 0 as the changed flags, which is probably acceptable for a plain row.

Tests should check that SearchUiState.items renders one row per CursorRange showing its text, and that clicking a row delivers that exact CursorRange, so that case 24 can select [start, end) on the page and reset the search. Another test should confirm that copying text puts the string on the clipboard and then hides the sheet through HandlerCoroutine kind 19. I'd also confirm the two ListItemContent lists still render after the cast.